The lesson audio countdown timer no longer matches its activity. The activity's player is now a standard SimpleExoPlayer, and its resume timer field is named resumTimer. The timer still uses the old unclear names, so the countdown cannot seek the track when it finishes, or cancel itself when the activity closes.

When the countdown finishes, it hides recordTipLayout. It then seeks the activity's player to trackIndex, at seekPosition if that is positive and at 0 otherwise. On each tick, if the activity is finishing, it cancels the activity's resume timer. The seek still goes through an unclear method a(int, long), and the cancel goes through a field called resumeTimer. The activity now holds a SimpleExoPlayer, which seeks with seekTo. AudioCancelConsumer already uses the name resumTimer, alongside reStartTimer. So this class has to follow those names.

I could rename the activity field to resumeTimer instead. But other classes already use resumTimer, so matching them keeps the change small. The seek behaviour stays the same: a seekPosition of 0 or less still maps to 0. A test should pin the seek to seekPosition when it is positive, the seek to 0 otherwise, and the cancel on a tick while the activity is finishing. One thing needs a look: AudioCancelConsumer nulls resumTimer after cancelling it, and a tick after that would dereference null. The activity catches IllegalSeekPositionException around one of its own seeks, but this timer does not, so that also needs a look.